The camera screen's binding class, and its sibling binding classes, are written against unclear names: an F0.d_2 component type, an F0.j.j view-mapping helper, and single-letter overrides such as f, g, k, q and m. That makes it hard to tell which data binding contract each method fulfils, and callers must pass an odd type. I want these classes to speak the standard androidx data binding API, taking a DataBindingComponent, so they read and behave like ordinary generated bindings. The behaviour must stay the same: no observed fields and a single initial pending pass.

CameraBinding builds its view array by calling F0.j.j(root, 13, viewIdMap), casts the slots into its base class, clears the root tag, calls q(root), sets dirtyFlags to 2L and calls m(). Its f() resets dirtyFlags to 0, g() reports whether they are non-zero, and k(fieldId, propertyId, value) always returns false. Reading these against the androidx ViewDataBinding contract, they look like setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The view-mapping helper matches mapBindings, and F0.d_2 stands where DataBindingComponent belongs. The unclear names hide that correspondence, so I plan to use the library names directly rather than add comments or wrapper aliases that keep two vocabularies alive.

The one trap is the argument order of onFieldChange. The library takes (fieldId, Object, propertyId), while k takes the int pair first. Here the body ignores every argument, so nothing moves. TitledTabPagerBinding branches on localFieldId, though, and that must stay the first parameter. mapBindings also takes the component and an includes argument; this layout has no includes, so I pass null and keep the count at 13, which still exceeds the highest slot, 12. The slot casts, including the easy-to-swap bindings[4] and bindings[5] RelativeLayouts, stay as they are.

The same renaming has to go through TabLayoutBinding, ImageRowBinding, TitledTabPagerBinding, TabPagerBinding and probably other bindings, and ViewBindingBase and the other base classes still need a look to confirm they extend the androidx class and forward the component. A test should inflate the camera layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that onFieldChange returns false.